The media saver opens an input stream for the content URI but never closes it, which leaks a resource on every save. It leaks most visibly when the destination file already exists, because the stream is then opened and never read. Every stream it opens should be closed, whatever the save path does.

Right now `MediaSaver` calls `contentResolverStreamProvider.openStream(uriToSave)` before it checks anything. If `file.createNewFile()` returns false, the stream is never touched again, so that path always leaks. On the success path, `streamUtils.copyStream` consumes the stream, but nothing here closes it, and I would need to look at whether `copyStream` closes it. If the copy or the scan throws, the stream is also left open. Moving the open after `createNewFile()` would fix only the existing-file case. So I am wrapping the whole block in Kotlin's `use`, which closes the stream on every exit, including exceptions. `use` also accepts a nullable receiver, so a null stream from the provider still skips the copy without any special handling.

The sibling `MediaSaver` has the same pattern with `fileToSave` and `openOutputStream`, so it gets the same fix. The output stream's lifetime is a separate question that still needs a look. Tests should check that the mocked input stream is closed in three cases: when the file already exists, when the copy succeeds, and when `copyStream` throws. They should also check that the returned path is unchanged in each case.